BottomMenu can only be driven through its own button-oriented calls (setItemClickListener, setButtonTexts, showFrom and similar). Callers written against a menu-style API, with a menu item click listener, item setters and show(anchor), cannot use it. Support that style while keeping the existing behaviour.

Today BottomMenu takes an ItemClickListener whose onItemClick gets the anchor view and which button was pressed. Texts go in through setButtonTexts, setFirstButtonText and setSecondButtonText, and showFrom displays it. Some callers probably expect a menu-shaped API instead: a listener called with (view, position), setItems, setFirstItem, setSecondItem and show(anchor). I could rewrite those callers. Adding thin forwarding methods is simpler and does not duplicate any logic, so each new method just calls the existing one.

The new OnMenuItemClickListener gets wrapped in an anonymous ItemClickListener. It keeps the same numbering (1 or 2), not a zero-based position, and I'll say so in the Javadoc. Passing null must clear the listener, not wrap null, so null goes straight through. A test should check that a tap forwards the same anchor and button number, and that setting null leaves no listener.